Handler message codes are passed around as bare numbers such as 9 and 8, so a sender and its receiver only stay in sync because someone remembers which digit means what. Senders and receivers should share named message codes, so the pairing is readable and hard to break by accident.

Right now the gift adapter's add path adds i and j into a, puts a in msg.obj, sets msg.what to 9 and sends it through HandlerManager with key 9. The activity's onResume registers for 9, and its baseUIMessage switches on 9 to reread the stored shop counts. The test registers its receiver under 9 as well. Nothing ties these together except the literal. Other adapters and activities do the same with 8, 1, 10, 4, 11, 2 and 7. I want each number replaced with a named constant that everyone imports, so the pairing can be read and searched. Here that means importing MsgKey and using MsgKey.GET_GIFT for both msg.what and the send key.

The value has to stay 9 or the existing receivers stop firing, so the constant's definition needs a check. Where receivers already use a name in their own scope, such as GET_GIFT in the activity, that name must resolve to the same number. The test should still see the add click deliver a's value to a receiver registered under the named key.